MainActivity builds the shared activity holder for the bridge and UserAuthorizerImpl from a utility class named b_2, which says nothing about what it does. The holder type should have a readable name that matches what CobaltActivity and StarboardBridge use, so the code is easier to follow.

In d(args, startUrl), MainActivity creates a b_2<Activity> and passes it to UserAuthorizerImpl along with an onExit runnable that calls requestStop(0). The bridge and CobaltActivity now hold the live activity through ValueHolder<Activity>. StarboardBridge's constructor, getActivityHolder, onActivityStarted and requestStop all use ValueHolder, and CobaltActivity.onDestroy clears the holder through getValue and setValue. The name b_2 gives no hint that this is a mutable one-value box. Mixing the two names in one flow also means the holder MainActivity makes would not match what the bridge expects, since the bridge constructor takes a ValueHolder<Activity>.

So I am switching the import and the local declaration to ValueHolder. The holder keeps its role: it is still the one object handed to UserAuthorizerImpl, and that is probably the same instance the bridge later fills. I am not adding a wrapper or alias. UserAuthorizerImpl's constructor signature needs a look so it takes ValueHolder<Activity>. Any other users of the old b_2 also need checking. The g2.b_2 in the exoplayer code is a different class and stays as it is. A test should confirm that the activity UserAuthorizerImpl sees is the one the bridge set on start, and that it is null after destroy.